The Dagger component classes for the suspect, gold record, gold deposit, fans and other screens call helper methods on `Preconditions` and `DoubleCheck` with unclear one-character names such as `ʼ` and `ʿ`. These names probably don't match anything in the Dagger runtime the app uses. If so, the components won't build, and none of these screens can get their presenter, model or view injected.

Each call should use the runtime's real API and keep the same meaning:
- null-checking builder arguments,
- null-checking values supplied by `AppComponent`,
- caching scoped providers.

Then the screens can be wired up again.

In `DaggerSuspectComponent`, the builder's `suspectModule` and `appComponent` setters pass their argument through `Preconditions.ʼ` before storing it. The initialize method wraps three factories in `DoubleCheck.ʼ`: the suspect model from `SuspectModule_ProvideSuspectModelFactory`, the view, and the `SuspectPresenter_Factory` result. Each nested provider class (repository manager, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader`, `AppManager`) returns `Preconditions.ʿ(appComponent.x())`. These names are unclear. I doubt the Dagger runtime on the classpath defines them, so these files probably don't compile as they stand.

The first step is to recover which real method each call stands for, from where it is used. The same glyph `ʼ` means something different on each class. On `Preconditions`, applied to a builder argument and stored, it has to be `checkNotNull`. On `DoubleCheck`, applied to a factory and assigned to a scoped provider field, it has to be `DoubleCheck.provider`. It can't be `DoubleCheck.lazy`, because the field is a provider handed to other factories, not a `Lazy`. `ʿ` wraps the return of an `AppComponent` provision method, which matches `Preconditions.checkNotNullFromComponent`. That method gives a clearer error naming a component method that returned null. Plain `checkNotNull` would also work there, but it would blur that distinction.

I could instead add a small local class exposing methods called `ʼ` and `ʿ`. The call sites already suggest it, and it would be less typing. I'm against it. It would shadow or duplicate library classes, hide the single-check versus double-check semantics behind meaningless names, and leave every sibling component depending on it. Calling the library's real API directly keeps each file readable and tied to the documented behaviour.

Care is needed on the argument order in `SuspectPresenter_Factory.create`. The comment notes that arguments are positional, and the shared `applicationProvider` must still go to both the model and the presenter. I'm only renaming the calls, so the order and wiring stay exactly as they are. The same substitution is needed in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent`, `DaggerFansComponent` and the other components using these glyphs. They follow the identical pattern. I'll apply one consistent mapping and then search the project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ`. It still needs a check whether the linked Dagger version actually has `checkNotNullFromComponent`; older runtimes may lack it.

A test should confirm the following:
- The components build and inject a suspect screen.
- Calling `get()` twice on the presenter provider returns the same instance, showing `DoubleCheck.provider` caching.
- Passing null to a builder setter throws a `NullPointerException`.
- A mocked `AppComponent` returning null from, say, `gson()` makes the matching provider's `get()` throw rather than pass null along.